The foreign-exchange sort screen still uses the old menu-tab and title calls. The shared list activities and tab view have moved to a different set of names, so this screen no longer matches its siblings. It should select the right market tab on open and show the sort title again on a new intent, behaving like the other sort screens.

When the screen is opened for a market, the code picks a menu tab. Both A-share names ("上证A股", "深证A股") go to selectedIndex. Any other name is looked up in tabNames, and an unknown name falls through to maxVisibleTabs, the "其他" tab. It does this through menuView.setSelectedTab. In onNewIntent it re-shows the title with openSortedList(buildSortTitle()). The sibling activities now use menuView.selectTab for picking a market tab and showMessage(buildSortTitle()) for the title. StraitPaimingStockActivity and QuotationActivity already call selectTab, and RegionActivity and the DDE handler call showMessage. So I rename these call sites to match rather than keep old names alive through a compatibility shim.

The tab-choice logic stays as it is, including the -1 fallback to maxVisibleTabs, so only the names change. I still need to check that the menu view's selectTab has the same meaning: it should select the tab by index and not just move the list. I also need to check that showMessage sets the sort title the way openSortedList did. A test should pin that an A-share name, a known name, and an unknown name each select the expected tab, and that onNewIntent refreshes the title.